Several SDK-level checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. These are hard to read and easy to get wrong. The JVerify login permission check should express its API-level threshold in a self-documenting way, matching the other checks being cleaned up.

In JVerify.login the permission array always includes WRITE_EXTERNAL_STORAGE. It then picks READ_PHONE_NUMBERS when SDK_INT is at least 30, and READ_PHONE_STATE otherwise. The comment above it already explains the intent in terms of API 30, but the literal 30 forces a reader to remember which release that is. I am replacing the bare 30 with the named version code R, the same way as in DownloadService (33 becomes TIRAMISU) and AlbumCapPlugin (29 becomes Q), so the whole project uses one consistent style.

Build.VERSION_CODES.R is a compile-time constant equal to 30. The >= comparison therefore stays exactly the same: devices on API 30 get READ_PHONE_NUMBERS and older ones get READ_PHONE_STATE. Nothing else in the method changes, and the isGranted path is untouched. There is no behavioral edge case to test beyond confirming that the permission choice on API 29 versus API 30 devices is unchanged. One thing still needs checking: the project's compileSdk must be at least 30 so the constant resolves, which it probably is given the other files already use TIRAMISU.